Comments in the clipboard fragment refer to lifecycle methods by the unclear names F1, S1 and g2. A reader cannot tell which callbacks these mean. The comments should name the real Android lifecycle callbacks, so the notes about when decodeOptions is set, when rootView is cleared and how photos load are easy to follow and to check.

The comments in ClipboardFragment use three short names. One says decodeOptions stays null until F1 runs. One says only S1 clears rootView, which forces a fresh inflate. One says loadBackgroundPhoto mirrors the stored-path load in g2. These names don't match any method a reader would look for. From where each is used, F1 is probably onActivityCreated, S1 is onDestroyView (the rootView reset) and g2 is onResume (the stored-path load). I still need to confirm each against the method bodies before I rename anything. The sibling fragments use the same shorthand in their comments, and in StickerFragment there is also Q1, which is probably onDestroy. They should all get the same wording so the codebase reads the same way throughout.

This is a comment-only change in this file and should not change behaviour. The meaning of each note stays as it is. Only the method names change. There is nothing to test beyond a normal build. The one risk is a wrong mapping, so I'll check each mapping against the code.